When the date/time axis minor step is above 1, the generated minor tick labels in the axis style pane come out wrong. Only some slots get a label, the rest can be null, and the dates advance by one unit instead of by the step. Every label should be filled and spaced by the configured step.

The method builds dateTimeLabels from a calendar. The calendar is first moved back by (length-1)*minorStep units of minorUnit. The loop then steps i by minorStep, so only every step-th slot is written, and each pass advances the calendar by just 1 unit. With a step of 2 or more, the skipped slots keep whatever they held before, which may be null. The dates that do get written sit only one unit apart, not minorStep apart. That also clashes with the backward offset, which assumes minorStep spacing between consecutive labels.

The fix is to visit every index with i++ and advance the calendar by minorStep on each pass. The labels then run from the back-offset start to the current time in even steps, which matches the offset. A step of 1 behaves as before. A test should use minorStep 3 and check two things: no entry is null, and consecutive labels differ by exactly three units of minorUnit.